Some callers read values from AppUtil (screen width, the money tip text, and others) and views from LayoutHeader using Kotlin property syntax. That syntax stops compiling once those helpers expose only plain getter functions. The goal is for the project to build again with unchanged behaviour.

Right now GoodDetailActivity reads AppUtil.displayW to size the banner, taking height as width divided by 1.5, and AppUtil.rmbTip for the money tip label. Both rely on Kotlin's synthetic property access over Java-style getters. That access probably goes away as AppUtil and LayoutHeader become Kotlin code whose members are ordinary functions named getDisplayW, getRMBTip and so on. Other callers already spell the same value two ways: this file uses rmbTip while an order adapter uses RMBTip. Some code, such as YijianfankuiActivity, already calls AppUtil.getDisplayW() directly.

I could add Kotlin properties, with JVM name annotations if needed, so the old syntax keeps working. Calling the functions explicitly is simpler and matches the code that already does so. It also drops the rmbTip/RMBTip ambiguity. The same rewrite applies to the other callers: getDisplayH, getKeyBoardHeight, getCorePoolSize, the input filter getters, and the LayoutHeader view getters and setTitle. The remaining callers still need a look. Nothing about the banner maths or the tip text changes. A test only needs the build to succeed, the banner to keep its 3:2 ratio, and the tip text to read as it did before.